The CSV price-loading dialog opens a prepared statement to look up product names while it reads the file, but that statement is never closed. Each load leaks a database statement. The statement should be released reliably, including when reading or parsing fails partway through.

When a file is loaded, the code opens a BufferedReader over the selected file inside try-with-resources. Inside the block it then prepares a statement on conn that selects NOMBRE_PRODUCTO by ID_PRODUCTO, and it reuses that statement for every line of the CSV. The reader is closed automatically, but the PreparedStatement is a plain local variable, so nothing closes it. This matters most when a line throws partway through the loop. Repeated loads in the same dialog probably pile up open cursors on the connection.

The simplest fix is to declare the statement as a second resource in the same try header. Resources close in reverse order, so the statement closes before the reader. I prefer this over adding a finally block or closing it by hand after the loop, because those paths are easy to skip on an exception. One thing needs checking: prepareStatement can throw SQLException. The existing catch clauses should already cover it, since the call sits inside the try block today, but I'll confirm. A test should check that the statement is closed both after a normal load and after a load that fails on a bad line.